The price-range parsing in SessionConfigFactory splits the text and catches parse failures through two helpers whose names, ufe.N0 and mfc, say nothing about what they do. Please express the same logic with standard Kotlin library calls, so the code is readable and no longer depends on those helpers.

Today the factory takes a range string such as "10-50" and splits it on "-" with ufe.N0(rangeText, new String[]{"-"}, 0, 6). Any result that does not have exactly two parts is discarded. It then tries to build a PriceRange from Integer.parseInt on each part. A thrown exception is wrapped in an mfc, and the value is used only if it is not an mfc. These steps probably match kotlin's StringsKt.split (ignoreCase false, limit 0) and the Result failure pattern. The trailing 6 looks like a default-argument mask, but that is only an inference and I should confirm it. So I'll call StringsKt.split directly, and I'll use ResultKt.createFailure with an instanceof kotlin.Result.Failure check rather than bringing in a new wrapper. That keeps the control flow the same.

The behaviour to keep:
- "10-20-30" or "10" gives no bounds.
- "-5" splits into an empty string and "5", so parseInt throws and no range is taken.
- Non-numeric parts fail the same way.

Tests should check that "10-50" yields PriceRange(10, "", 50) and that each of these inputs leaves priceRange unset.